The product adapters style their tag and card backgrounds through calls like `swBg.q(...)` and `swBg.s(...)`. Nobody can tell from these names what they do, so the selected-tag tint and first-row shadow logic is hard to read and easy to break. The calls should use self-explanatory names, and the visible behaviour must not change.

In ProductCaseTypeAdapter, the selected tag, where `selectType` equals `item.productIdPrefix`, gets the primary colour passed to `swBg.q(...)` and white text. Unselected tags pass a faint `#147786A3` tint and `blackText`. What `q` does is unclear from its name, though here it evidently sets the layout's background colour. ProductCleanAdapter has the same problem with `swBg.s(true/false)` for the first two rows, which going by the comment is probably a shadow toggle. I'm giving that background view class real method names, `setLayoutBackground` and `setShadowHidden`. I'm renaming the methods rather than adding wrappers beside the cryptic ones, so there's one clear API.

The arguments and branches stay exactly the same, including the else branches that reset recycled views. All callers of the old names need updating, probably including ProductCaseAdapter. A check should confirm that the selected and unselected colours and the row 0 and 1 shadow state look as they do today.